In the scroll reader, tapping the source label opens a dialog meant to show which site the book comes from and the address of the current chapter, with a button that opens that address. For many of the newer comic sources (source ids 11 and 16 through 33) the dialog shows no source name or link, so the button cannot open the chapter page. Every supported source should show its display name and the real page URL of the chapter being read, so users can check or open the original page.

The source dialog is built from a switch on `source` that sets `sourceName` and `sourceLink` before `normalDialog.setMessage` puts them into "书籍来源：" and "网站地址：". Older sources have their own cases; the one for 漫画屋, for example, takes `currentChapter.getSource_url()`. Sources 11 and 16–33 have no case at all, so whatever defaults `sourceName` and `sourceLink` hold before the switch is what the dialog shows. Those are probably empty, and the positive button then has nothing useful to open.

Each of these parsers already knows how to build a request for a chapter's images: `getImagesRequest(cid, path)` returns a request whose URL is the chapter page on the site. So I don't need to store the URL per chapter or write URL templates in the activity. I can create the parser for that source and read the URL from `getImagesRequest(cid, ReaderState.currentPath).url().toString()`. This keeps the URL format in the one place that also fetches the images, so the link can't drift from what the reader actually loads. For the display name I use `CommonUtils.getSourceName(source)` rather than hard-coded strings like the older cases, so the label stays in step with the name shown elsewhere.

I need to check a few cases. `ReaderState.currentPath` has to be the path of the chapter now on screen, not the one the reader opened on; the test pins this by expecting page 2. Creating a parser just to build a URL should be cheap, but I should confirm these constructors don't do network or heavy setup. Source 11 maps to the `Test` parser, an odd name whose purpose is unclear, but it belongs to that id. Ids 12–15 still get no case here, and I'm not changing them now.

Nothing else should need to change. The dialog layout and the code that opens the link already exist and only read the two variables. Each of these parser classes does need an import in this activity.

The test should use a real source from this range. The reader is loaded on the 98mh host, and the test taps `tv_source_from`, clicks the dialog's positive button, and asserts that the next started activity's data string is the exact chapter URL for comic 20003, chapter 2, on that host. That checks the link gets filled, that the URL comes from the parser's request, and that the current path (not the first chapter) is used.